In the plate-making recipe, each place that scans a stack's ore dictionary IDs stores the result in a throwaway `ids` array that is used once. Please tidy this so the loop reads directly from the lookup. Behaviour must stay exactly the same. The dust recipe has the same pattern and should match.

Right now the matching and result code in RecipeMakePlate each call OreDictionary.getOreIDs(stack), put the array in a local `ids`, and then loop over it once. The local is never read again, so it only adds a line and a name to each block. Iterating over the call directly reads more cleanly. The call still runs once per loop, and the order of IDs stays the same, so the `found` flag and the "ingot"/substring(5) checks against `excludedMaterials` and the "plate" lookups behave as before. One alternative is to pull the scan into a shared helper. I'm not doing that here because this is a pure tidy-up.

RecipeMakeDust has the same two blocks, so I'll change it the same way to keep the pair consistent. No test should need to change. An existing recipe test for an ingot with a matching plate or dust, and for an excluded material, should still pass unchanged.